Google Pay and Samsung Pay payments cannot be configured today. The merchant's settings object has no way to take the Google Pay or Samsung Pay settings. The getters the payment flows read from always return nothing, so these methods have nothing to start with. Merchants need to supply their Google Pay settings, and their Samsung Pay service id, merchant id, name and accepted card brands, so that these wallet payments can actually run. A Samsung Pay payment without settings should still end in a clear failure.

At present `Options` keeps the registration flag, the auto-settlement flag, the callback scheme and a server flag. `getGooglePayConfig`, `getChargeConfig` and `getStartConfig` all return null, and `getStartConfig` is even typed as a bare `Object`. Whatever flow reads them therefore gets no settings. The class comment says plainly that nothing in the tree sets these. Meanwhile `StartTask` is becoming the Samsung Pay flow and takes a `CustomerInfo`, and the flow map is gaining a case for Samsung Pay. So the missing piece here is a place for the app to put the configuration.

I'll add two fields with public setters: `setGooglePayConfig` and `setSamsungPayConfig`, the latter taking a `CustomerInfo`. `GooglePayConfig` must become public so apps can build one. The two Google Pay getters both return the same stored value. It is unclear why there are two, but both feed Google Pay, and keeping one field avoids the two drifting apart. `getStartConfig` becomes typed as `CustomerInfo` so `StartTask` gets a typed config. I'll check that no other caller depends on the `Object` signature.

I'll leave the unset case as null. `StartTask` then fails with code -1 rather than calling Samsung Pay. I'll update the class comment too. Tests should pin down three things: a Google Pay payment with a config opens the Google Pay activity, and leaving it ends as canceled. A configured Samsung Pay payment on a device without Samsung Pay fails with `ERROR_SPAY_NOT_INSTALLED`. An unconfigured one fails with -1.